When an episode's host page holds no video, the extraction callbacks get back a null or empty list. They then fail or do nothing instead of telling the user. Each play path (episodes, latest episodes, series, history) should toast "NULL" in that case. A failed episode source lookup should toast "Error", so the user knows why nothing plays.

Today most extraction callbacks go straight into the links they receive. EpisodeExtractionCallback builds a labels array from links.size(). The adapter's anonymous callback builds a stream dialog. HistoryActions picks a player at index 0. QualitySelectionCallback's single-quality path also reads index 0. With a null list these throw, and with an empty one they fail on index 0 or show an empty chooser. EpisodeSourceObserver.onError is empty, so a failing source says nothing. I'll add an early null-or-empty guard to each callback that toasts "NULL" and returns, matching the multi-quality branch of QualitySelectionCallback, which already toasts "NULL". onError will toast "Error". A shared helper is tempting, but HistoryActions gets its context differently from the others, so inline guards are simpler.

The tests need a way to serve a host page with no video. That is probably a test-support helper like withoutVideos scoped to one path. In this episodes test it should be clicking the row whose host page is emptied, awaiting "NULL". The existing failing-link case still awaits "Error".